The view binding for the diet detail list's item holder calls a helper named Utils.b, which is unclear and may not match the binding helpers the other view bindings should use. Each field lookup should use the named required-view-as-type helper, so the binding reads clearly and matches the rest.

The binding constructor for DietDetailAdapter's ViewHolder assigns tvTitle, tvSubtitle and tvContent by calling Utils.b with the source view, an id, a field description string and TextView.class. What b does is unclear from its name. Related bindings elsewhere use a different one-letter method, Utils.a, or call b.a on a class imported as butterknife.internal.b. The same call shape probably means each is a required, typed view lookup. Those sibling bindings are moving to Utils.findRequiredViewAsType, and another part of this code already calls Utils.findRequiredView for clicks. So I rename the three calls here to findRequiredViewAsType with the same arguments.

I keep the ids, the field strings and the TextView type as they are. The field string names the field in the error thrown when the id is missing or the view has the wrong type. I leave the unbind part untouched. I still need to check that butterknife.internal.Utils exposes findRequiredViewAsType with this signature. A test should bind a holder from a layout that has all three ids and confirm the fields are set. It should also check that a layout missing one of them fails at bind time with a message that names the field.